Shared screen code declares SourceWebView and supportsSourceScreenV1 as expect declarations, yet this module builds for only one platform. The expect/actual pairing adds indirection without any benefit. Both should be declared once, as plain declarations, without changing how the source screen behaves.

Right now this file holds an expect composable, SourceWebView, which takes a WebViewState, a WebViewNavigator, a url, a Modifier and an onScrolledAwayFromTop callback. It also holds an expect val, supportsSourceScreenV1. The Android file supplies the actual versions, and there the flag is true. Because there is only one target, the expect half is pure overhead, and every signature change has to be made in two places. I will remove both expect declarations and drop the actual modifier in SourceWebView.android.kt, so each becomes an ordinary top-level declaration in the same package. Callers keep resolving them by the same names, so no call sites should need to change.

After that, the Modifier and WebViewNavigator imports in this file have no users, so they go too. rememberSourceWebViewState and configureSourceWebSettings stay as they are. I will leave a short comment that points to where the declarations now live. The main check is that the module still compiles with no expect left dangling. Beyond that, the existing screen tests should keep passing.